The logged-in user is read everywhere through an accessor named `getUser_2()`. The name doesn't say what it returns, which is the current user. We want every caller, including the login helper that fetches the nickname and country code, to use a clearly named accessor instead.

Right now `getUsrInfo` in `LoginUtils` reads the username from `MyApplication.getInstance().getUser_2()`. It sends that username to `url_getNickName`. When the reply arrives, it writes the returned `cid` into that same object's `countryCode` and saves the object through `Config.SaveConfig.setUser`. The same accessor shows up in many other places: map lookups, feedback, authorization lists, JPush tags, logging and analytics. Each time it means "the logged-in user", but the `_2` suffix says nothing and suggests there might be another user object. I'm renaming the accessor to `getCurrentUser()` on `MyApplication` and updating every caller the same way.

I'm not adding a new wrapper next to the old name. Keeping both would leave two names for one thing. The behaviour has to stay identical. The accessor should probably still return the same instance every time, because this callback mutates `countryCode` and then saves that object, and a copy would silently lose the update. So a test should check that after the nickname response, the saved user carries the new `countryCode`. I still need to check for any leftover `getUser_2` references in the files I haven't updated yet.